The accessor that reports whether an item's size is locked is named isSelected(), even though it returns the size-lock flag and not any selection state. People reading code such as the point-handle logic misread what it checks. The name should say what it reports, with behaviour unchanged.

In CoordStructure, when there are no bounds, two places call isSelected(): the hit-test returns null, and getDimensions skips the point markers. Furniture, Opening and Wall all back that method with their size-lock field (lockSize or sizeLocked), and the setter that pairs with it is already setSizeLocked. So these checks really mean "size locked", and the name hides that. I am renaming the method in the Node and LevelDimSettings interfaces, and every override and caller has to follow. That includes Room, StyledLabel and the helper in WallMoveTool, which all return false. It also includes LockCommand, LockPainter, DragHandle, LinkChain, LinkUtils, PathLayer, RoomCutTool and Stairs.

I am not adding a new method beside the old one. Keeping isSelected as an alias would keep the confusion and invite someone to give it real selection meaning later. The comments in CoordStructure still speak of a "selected object" and deserve a look so they match. A test should pin down that behaviour is unchanged. A size-locked furniture item without bounds should return null from the hit-test and get no point markers. The same item with bounds, or unlocked, should get a marker for each coordinate pair.